The shop's invite card needs to show the sweets an invited friend brings the player. Right now, the config only exposes the price set's raw invite reward operation code. Nothing turns that code into the operation the store actually knows. The card needs the resolved operation, and nothing at all while the code matches nothing in the store.

Today the config manager offers `inviteReward()`, which maps each price set to its `inviteRewardOperation` code and nothing more. The rewarded-video streams already go further: `createRewardedAd` takes the configured entry and builds a ready-to-use object. I want the invite reward to work the same way. I'll resolve the code with `Store.findEntity` and wrap the found entity in a small `InviteRewardConfig` data class. The card can then read the operation's sweets straight from that.

I'm keeping `inviteReward()` as it is, because other callers probably still use the raw code. The new stream is typed `ReactValue<InviteRewardConfig?>` and yields null whenever the store doesn't know the code. That covers an empty code, an unknown one, and a price set that arrives before the store has loaded. The card should hide itself in those cases instead of crashing.

A test should pin two things. A price set whose code the store knows must produce a config holding exactly that entity. An unknown code must produce null. A switch of price set should also re-emit the value.